Two types are referenced under opaque names, `q42` and `nl2`, across the pointer-handling and layout code. That makes it hard to see what each cast or field holds. Give them descriptive names at every use site so the pointer and offset logic reads plainly, with no change in behaviour.

In TaskCallback, the palette branch casts colorState's value to `q42` and reads its packed `a` field. The pointer branch casts `p` to `nl2` and checks `change.c` against the bounds with `detector.d`. Elsewhere `q42` wraps packed longs: positions, anchor offsets and velocities, with x in the high 32 bits and y in the low. It also carries static helpers `e`, `d` and `g`. `nl2` is the per-pointer change object, with position `c`, consume `a()` and consumed check `c()`. The plan is to call these `Constraints2` and `PointerInputChange`. Neither name alone tells a reader what the type is, and that is the whole problem.

This is a rename only. The fields and methods on both types stay as they are, so `color.a`, `change.c` and the consume calls are unchanged. Every cast, field type, parameter and static call has to move together. That covers ComposableInvoker, CanvasPointerHandler.dispatchPointer, AnchoredPopupLayout, DispatchingLambda, GestureStateRecognizer.pendingSingle, and the type declarations themselves. A single stale `nl2` or `q42` reference would break the build. Compiling cleanly is the real check. Existing gesture and popup-position tests should pass as they do now.